OverviewObserver and the similar callback classes in the small group and events screens are plain Kotlin function types. Because of that, they cannot be handed directly to LiveData.observe. They should be usable as LiveData observers, so fragments can register them without wrapping each one.

OverviewObserver is a Function1<Any?, Any?>. It dispatches on deliveryEstimate and casts the fragment and the payload to fixed types. LiveData.observe wants an androidx.lifecycle.Observer, so today every call site would need an adapter lambda. My plan is to have the class also implement Observer<Any?>, with onChanged forwarding to invoke. That keeps one code path and leaves the existing Function1 callers untouched. The return value of invoke is simply dropped when the call comes through onChanged. Wrapping the class at each call site is the other option, but it spreads boilerplate across the fragments.

The same change goes into the sibling handlers: MultiStateObserver, FormStateObserver, ViewStateLambda, ResultHandler, ResultHandler2, StateEventHandler, SmallGroupEventObserver and FormStateCallback. ChurchNameObserver should become Observer<Church?> to match its nullable onChanged parameter. A test should check that onChanged with a given value has the same effect as invoke, and that a mismatched payload still fails the cast as it does now.